The entry-point tests check how the app behaves when Android starts it from outside, but two paths have no check. The first is a fresh Firebase push token. Nothing verifies that the backend then registers this device against the booking the user is signed in to, and without that registration the guide's messages never arrive during the holiday. The second is the share button on a holiday result and on an excursion. Nothing verifies that the share sheet gets readable text plus a short link that the backend itself created and that points at the right package or excursion. Both need end-to-end checks against the stub backend.

The test class covers the app's other entry points: each one is delivered the way Android delivers it, and the test then checks what the user sees. One example is the push message whose notification opens the chat messages screen. Two paths are still unchecked. One is a new FCM token arriving while a holiday runs. The other is the share action that produces the text and link going into the share sheet. I want a test for each, both running against the stub backend on port 9999, like the neighbouring tests.

For the token test I sign in with booking 62345678 (Müller), because its holiday started three days ago, and that is when messages from the guide matter. I don't simply call onNewToken with a string and hope. The service probably reads the token back from Firebase rather than using its argument, so I first put the token where Firebase itself keeps it. Through reflection I take FirebaseMessaging's getStore for the application context and Metadata's getDefaultSenderId for the default FirebaseApp. I then call saveToken with an empty scope, that sender, "token-1" and the app's versionCode as a string. After that I build the real TuiFcmMessagingService through Robolectric, call onNewToken("token-1") and settle. Reflection is clumsy, but mocking FirebaseMessaging would skip the path the app actually takes. The check is that the backend's stored "devices" map holds exactly the set of "token-1" under "62345678". I put the map's contents in the failure message.

For the share test I write a small local helper. It finds the view whose resource entry name matches the button, clicks it, settles, and takes the next started activity from the application shadow. That activity is the chooser, and from it the helper returns the wrapped intent's EXTRA_TEXT. When searching, I skip views with no id and views not shown, since a screen can carry several copies of a share view and only the visible one counts. The holiday comes from a holiday_result deep link: LGW to Majorca, two adults, seven nights, departing 30 days from today so the search never falls in the past. From there TripSteps.click opens "Bahia Azul Family Resort", and the button is "share". The excursion comes from excursions_details with id EX300, and the button is "header_share".

The assertions pin down the prefix the user reads: "Take a look at this holiday: Bahia Azul Family Resort" and "Take a look at this excursion: Knossos Palace". They also check where the link leads. I take the part of the text after "localhost:9999/" and look it up in the backend's stored "shortUrls". The target must contain "package=H1001" for the holiday and "EX300" for the excursion. Because I use getValue, a link the backend never issued fails outright, so the test catches the app falling back to a long link it built itself.

For imports I need Activity, Context, FirebaseApp, FirebaseMessaging, LocalDate and TripSteps.click. The stub backend has to expose the "devices" and "shortUrls" stores with those shapes through stored, and that still needs a look. The private Firebase names I reflect on (getStore, Metadata.getDefaultSenderId, saveToken) are tied to the Firebase version in use, so they need checking against it.

One risk is Compose state carried between tests. The excursion tests bind Compose's main dispatcher to the current test's Choreographer because a stale one stops recomposition. If the excursion details header is Compose and the share click does nothing here, this test probably needs the same treatment, so I will watch for that.